FragmentFactory.getFragment describes its integer argument as a "tab", but the values 1 to 4 actually stand for lobby channels. The parameter name and doc comment should say channel so that callers understand what number to pass. Behaviour must not change.

Right now getFragment(int tab) lazily creates the fragmentCache HashMap and looks the number up there. On a miss it switches on the number, and case 1 builds a DianLeFragment. The doc comment says tabs 1 to 4 map to fragments and any other number gives null. The switch really selects a lobby channel, though, so "tab" misleads anyone reading the call sites. I'll rename the parameter to channel and reword the comment to say channels 1 to 4 map to their lobby fragment, and that callers must pass a known channel.

This is a rename only. The cache key, the lazy creation, the switch cases and the null result for unknown numbers all stay the same. No caller should need edits, because Java parameter names are not part of the call. I'm leaving the null return as it is rather than throwing, since changing that would change behaviour. A test can pin down two things: each of 1 to 4 returns the same cached instance on repeated calls, and an out-of-range number still returns null.